The navigation drawer repository no longer builds against the updated auth manager and the updated precious SDK callback contracts. Sign-out visibility, magic-link retrieval and the row model's text type have to be brought back in line, so that the drawer shows its rows again and magic links open as before.

In `setRowData` the repo reads `_authManager.isAuthorized` as a property to decide whether to add the sign-out row. The auth manager now exposes authorization as a function, so I call `isAuthorized()` and keep the same condition. The magic-link flow wraps `_precious.getMagicLink` in `suspendCoroutine` and resumes with a `Result` taken from `onMagicLinkGenerated`. `MagicLinkCallback` now follows the same success/error shape that `JwtRefreshCallback` seems to use elsewhere: `onRequestSuccess(data)` and `onRequestError(errorCode, errorMessage, error)`. I map success to `Result.success(data)`. For errors I resume with `Result.failure` and use the throwable when there is one. When the throwable is null I wrap `errorMessage` in an `Exception`, so the caller's existing failure handling still runs.

The existing comment warns that resuming twice throws `IllegalStateException`. Each callback path resumes exactly once, so that guard still holds. `RowModel.text` becomes non-null `String`. Every implementer and call site probably needs a look so that none of them passes null. A test should check the sign-out row for both authorization states, and check that a magic-link error with a null throwable still reaches the failure path with the message.